When a submission is not a web-service flow (ws is false), the node records the transaction and returns it, but nothing starts WQX processing on the submitted documents. The processing report therefore never comes back, and GetStatus and Download have nothing to show. Non-WS submissions should be processed as WQX submissions.

Right now, in WSServerServiceBean's submit path, the ws branch hands the documents to WSNodeManager.processSubmit. The other branch holds only a placeholder comment, so WQX documents are accepted and a transaction is returned, but no work happens on them. The WQX side has a SubmitThread that takes the documents, so I'll start that from the else branch. I'll run it on a new Thread instead of calling it inline, because WQX processing probably takes a while and the caller should get the transaction back at once. Its status is then read later through GetStatus.

This depends on SubmitThread's constructor taking the same documents array; I still need to check that. Errors raised inside the thread won't reach the caller, so the thread itself has to record failures against the transaction. The test should submit a ZIP holding the WQX XML and its attached file, then poll until the status is COMPLETED. It should check that the report shows Completed with ErrorCount 0 and that the rows landed in the database. It should also check that an unknown code ends in failure, with the error shown in the report.